The room's online-users list goes empty after the activity is re-created, for example on rotation. The re-created page should load the same room and still list the users in it. Tapping a user should still reach the room dialog's handler afterwards.

RoomOnlineFragment takes roomId and itemClick as constructor parameters. When the system re-creates the fragment from saved state, it uses the no-argument path, so roomId falls back to 0. itemClick falls back to a no-op. initData then sets viewModel.roomId to 0 and asks for the wrong room, so the list comes back empty. Clicks also do nothing. The fix is to put roomId into the fragment's arguments in init and read it from requireArguments() in initData, because the arguments survive re-creation. A lambda cannot be saved in a Bundle, so I make itemClick a var. In onAttach I look up the parent RoomRankAndOnlineDialog and route clicks to its itemClick with the userId. When there is no such parent, the handler passed in is kept.

To cover this, the test support needs a recreate helper that idles the main looper and returns the new current activity. The test signs in as a listener in another user's room and opens the online list from tvLookUserNumber. It then re-creates the activity and waits until the new RoomOnlineFragment has a view with exactly one item in rlFriendList.